The photo editor activity carries a lot of dead weight that makes it harder to read and review. Many inner listener classes declare empty no-argument constructors. The colour palette builder uses oddly named loop counters, one of them declared far from its loop. Some statements have no effect: a file renamed to itself, a canvas given the same bitmap twice, an unused layout lookup, and "0.0f +" terms in the brightness matrix. I want this cleaned up so the class reads plainly. The editor must behave exactly as it does now: same palette, same brightness filter, same saved files.

The editor activity has about a dozen inner listener classes, such as MediaScanListener, BrightnessChangeListener, EffectClickListener, the various button click listeners and BlurChangeListener. Each one declares an empty package-private no-argument constructor. Java already supplies that default constructor when none is written, and the class itself is package-private. So deleting these constructors changes nothing about how the activity creates the listeners, such as new MediaScanListener() in the save path. BlurChangeListener's constructor sits in the middle of the class between its seek-bar callbacks, which is especially misleading. I will remove all of them. I will keep the classes rather than turning them into lambdas, because two implement an interface with more than one method and converting them is a bigger change than this cleanup needs.

buildColorPalette has three hue loops using h, h2 and h3. h3 is declared at the top of the method and driven by a loop with an empty initialiser. Two of the loops also copy the counter into a float hue before calling hsvToColor. Each loop can own its own int h from 0 to 360 in steps of 20 and pass h directly, since the int widens to float exactly as the explicit copy did. The order of additions and the saturation and value pairs stay the same. That means the palette length and ordering are preserved, and any index-based colour selection elsewhere keeps working. The trailing greyscale loop over v is left alone.

Several statements do nothing. In the sticker-container bitmap helper, new Canvas(b) already targets b, so canvas.setBitmap(b) is redundant. The helper then draws the container through a second new Canvas(b). That is odd but equivalent, and I will leave it rather than change more than needed. In the save routine, file.renameTo(file) renames a file that does not exist yet to itself and ignores the result, so it can go. The catch variable e3 becomes e. In the brightness method, "0.0f + brightness" is just brightness, so the ColorMatrix stays the same 4x5 identity with an offset on R, G and B. In view setup, the LinearLayout found from R.id.linear is never used. Dropping the findViewById call only skips a lookup.

The same kind of tidying applies in the sibling files. In the free-crop activity, the mask reassignment folds into a direct return of cropToContent(mask). The nullable result described in the comment still flows through. In the eraser, several things go: the static block that builds a scheduled executor and discards it, assignments to null just before reassignment, the unused auxColor and auxStrokeWidth temporaries, an unused visible-display-frame Rect, and a conditional in selectErase that sets pendingApply to false when it was already set false just above. Removing the Executors and now-unused imports follows from that. Window or Rect imports should be checked for other uses before I touch them.

I need to be careful not to "fix" behaviour the comments document, such as the brightness offset arithmetic or the container needing a nonzero size. This is a readability change, not a behaviour change. I also need to confirm that nothing reflects on these inner-class constructors. That seems unlikely, but it is worth a search.

For tests, the most useful pin is that buildColorPalette returns the same list as before: same size and the same value at each index. A check that the brightness filter's matrix array equals the expected identity-plus-offset for a sample brightness would also help. After that, a manual pass through save, crop, blur, effects and stickers should confirm that the listeners still wire up.